The spawn egg registration and the entity renderer registration both wrap the registered entity types in raw EntityType casts to get past generics. Raw types trigger unchecked-conversion warnings and bypass type checking. The entity types should be passed directly with their proper generic types, and the cast-explaining comments should be dropped.

Right now TECHNO_SPAWN_EGG builds its SpawnEggItem by casting TechnauticforgeModEntities.TECHNO.get() to raw EntityType. The renderer registration does the same cast for TECHNO and ARC_REACTOR_PROJECTILE before handing them to registerEntityRenderer. Comments on both claim the casts are needed to fit the generic signatures. If the entity holders carry properly typed EntityType parameters, probably a type that extends Mob for TECHNO, then the casts do nothing except hide mismatches and produce raw-type warnings. So I remove them, along with the EntityType imports that only existed for them, and trim the javadoc on the spawn egg so it no longer mentions a cast.

I'm not suppressing warnings or adding a wildcard cast, because that would keep the escape hatch open. I still need to check that the DeferredHolder declarations for TECHNO and ARC_REACTOR_PROJECTILE have generics that line up with TechnoRenderer's and ThrownItemRenderer's constructors. If they don't, the build will fail. That's the point: a clean compile with no unchecked warnings, plus the egg and both renderers still working in game, is what to verify.